In the example mod's armor debug output, the comment above the default armor texture path is misleading. It says the texture comes from the equipment asset's layer, but the path is built from the asset id. Readers should get an accurate account of where the default texture comes from.

The loop over EquipmentClientInfo.LayerType builds a default ResourceLocation from asset.namespace(), the lowercased layer type name and asset.getPath(). It passes that to getArmorTexture together with a Layer built from the asset. The comment above it claims the default texture comes "from the layer of the equipment asset". That suggests the code reads a layer out of the equipment definition, which it does not. The path is derived straight from the asset id. The game normally uses whatever texture the equipment file names, and this example assumes that texture matches the asset id.

The only fix needed is the comment. I will say that the game takes the texture the equipment file names, and that here the asset id stands in for it. Changing the computed path would change the example's printed output, and that is not wanted. No other code is affected. No test applies beyond checking that the example still compiles and prints the same texture lines.